The cart edit screen's test class does more than test the screen. Besides the cart editing and badge checks, it holds a test that skips the UI and calls the server helpers directly. That test checks that another account's cart rows cannot be removed and that quantities outside one-to-stock are refused. It also seeds an extra buyer and cart row only for that purpose. Other activity test classes mix in the same kind of server checks. These UI tests should cover only what the screens do, so that a failure in them points to the screen and not to server rules.

Right now `startServer` seeds two buyers. The second, 100000000203 "cartrules", owns cart row 300000000221, and only the server-rules test uses it. That test calls `HttpHelper.removeGoodsFromCart` for that user with "300000000221,300000000001" and expects code 3006. It then calls `HttpHelper.updateGoodsNumberToCart` with quantities "0" and "100000" and expects 3004 and 3005. It finishes by asserting through `cartNumber` that row 300000000221 still holds 1. None of this touches `CartEditActivity`. It checks the server, awaiting `ServerReply` results in a class whose other tests drive the activity through Robolectric and `TestServer.waitFor`.

I am taking the whole test out, not rewriting it to go through the screen. The screen never sends another account's row ids or a quantity of 0 or 100000, so a screen-driven version could not reach these rules. With the test gone, the "cartrules" buyer and its cart row have no purpose, so I drop them from the seed and keep the two rows for 100000000202. The `ServerReply`, `HttpHelper` and `HashMap` imports become unused and go as well. `cartNumber` stays. I still need to check it has callers left in the class, or it becomes dead code. The same cleanup applies to the address, orders, overseas order form and pay test classes, which carry server-rule checks and seed rows in the same style.

One risk: these rule checks should not simply disappear from the suite. Whether the server-side coverage exists elsewhere still needs a look. Afterwards, the remaining cart edit tests should pass unchanged with the smaller seed, including the badge returning to "1" after pause and resume. That shows nothing in them depended on the removed buyer or row.